The points-club commodity grid hardcodes the number 5 in several unrelated-looking places: the number of grid columns, how close to the end a scroll must stop before more items load, and how far remote-control selection must move before another load fires. These all really mean "one row of the grid", but nothing ties them together, so changing the column count would quietly break the paging thresholds. I want one value to drive all of them, with the same behaviour as today. The grid listeners should also use readable parameter names instead of arg0 to arg3.

Today the activity calls setContentNumColumn(5) on mGrid. The grid's onScrollStateChanged calls getCommodityList() when the state is SCROLL_STATE_IDLE and the last visible position is at least mAdapter.getCount()-5. onItemSelected records the position through setLastSelectContentPost. It also requests more data when the position is at least getCount()-5 and greater than mLastQuestPos+5, and then updates mLastQuestPos. The comments call these "the fifth from the end" and "moved more than 5", but in a five-column grid that is really "within the last row" and "moved past a row". The three literals only agree by coincidence of intent. If someone changes the column count, the preload window stops lining up with the last row.

I'll use a single column-count constant, COL_COUNT, in all three places. It has to be declared in this file with the value 5 so behaviour is identical. Another option is to read the column count back from the GridView at runtime. That adds coupling to when the grid is laid out, though, and the activity already sets the count itself, so a constant it owns is simpler and keeps setContentNumColumn and the thresholds in step. The "-5" and "+5" comments describe what a row means here, so they still read correctly even though they mention the number.

While I'm in these listeners, I'll rename arg0 to arg3 to parent, view, position, id and view, scrollState. This is purely for readability. The onItemClick body uses the position to look up the PointsItemInfo for the tid extra, and its behaviour does not change. I'll leave onScroll's parameters alone because it has an empty body.

For edge cases, with fewer items than one row the threshold goes negative, so any idle scroll, and any selection more than 5 past mLastQuestPos, triggers a load. That matches the current behaviour with 5. The mLastQuestPos guard still stops each cell in the last row from firing its own request, as long as the step stays equal to the column count. A test should check that the grid gets the constant as its column count. It should also check that an idle scroll ending within the last COL_COUNT items calls getCommodityList once. Finally, selecting consecutive cells near the end should request only once until the selection moves more than COL_COUNT past the last request position.